The sound meter hangs when the microphone hears nothing. The reading waits forever for a nonzero amplitude. Also, after one failed reading, later readings keep failing rather than recovering. A silent microphone should read 0, and the meter should work again at the next reading.

Right now getDecibels loops until i reaches sensitivity, and i only counts positive decibel values. An amplitude of 0 gives -Infinity and an amplitude of 1 gives 0, so neither counts. A deaf microphone therefore never advances i, and the loop spins forever. I'll bound the loop with a deadline of about a second from the start. When time runs out, the sum gathered so far is still divided by sensitivity, so silence yields 0. I prefer that to counting attempts, because it doesn't depend on how fast getMaxAmplitude returns.

Separately, when an exception is thrown, the catch swallows it and leaves recorder in place. The next call probably reuses that same broken recorder. I'll release it and null it, which should probably let the next call set up a new one, though that setup path still needs a look. Tests should pin down that a microphone returning 0 reads 0 instead of hanging. They should also pin down that after getMaxAmplitude throws once, the next sample still shows the right level.